On the more-replies screen, swiping a comment to reply or to open more options breaks, because the view cannot reach the screen's fragment or view model. Votes also have nowhere to go. All swipe actions there should work as they do in the live thread.

Today `MoreRepliesFragment` hands `MoreRepliesView` an anonymous object of `MoreRepliesView.Listener` through `setListener`. The view's swipe handler casts its listener to `MoreRepliesFragmentListener` so it can get `fragment.viewModel` for replies and the fragment's manager for `MoreOptionsFragment`. A plain `Listener` object cannot pass that cast, so those actions fail. `Listener` also declares no methods, so the fragment's `onVoteSelected` does not override anything.

I'll give `Listener` an `onVoteSelected` method. The fragment will then pass an anonymous subclass of an abstract `MoreRepliesFragmentListener` that carries the fragment. Its vote override forwards to `viewModel.onVote`, and the cast in the view will succeed.

`LiveThreadView` reaches its fragment with `findFragment` instead. I'm following the cast the view already makes, so the view's cast stays as it is. I'm also making `args` non-private so the view can read the arguments through `fragment`. The listener is set by property assignment, and the view probably exposes it as a `var` now; that still needs a check.

Tests should pin down three things. Swiping upvote or downvote must reach `viewModel.onVote`. Swiping reply must call `onReplySelectedEvent`. Swiping more options must show the dialog without a `ClassCastException`.